The splash screen can get stuck when something in the launch-ad logic throws: the error is only printed and the app never leaves the splash. Separately, an ad image URL without an extension in its last path segment breaks the saved file name or crashes. The splash should always reach the main screen.

Right now the catch block in the launch-ad flow only calls printStackTrace, so any exception thrown there leaves the user on the splash with nothing scheduled. I'll have the catch post a delayed jumpMain on the existing handler after 2000 ms, so a failure still moves on after a short pause. I should check that a successful path hasn't already scheduled a jump before the throw; if it has, jumpMain would run twice, so it probably needs to tolerate that.

The suffix is taken from the last "." in the whole URL. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host or an earlier directory, the "suffix" picks up slashes and path. I'll take only the last path segment and use its extension, or an empty string if it has none. A query string after the name would still end up in the suffix, which I'm leaving as is. Tests should cover ".../x.png" giving "adv.png", a URL whose last segment has no dot giving "adv", and a thrown exception still leading to the main screen.